The buyer-profile delete test assumes the confirmation dialog is always a support-library AlertDialog and casts it to that type. It should be able to confirm the deletion whether the screen shows a framework or a support alert dialog. Without that, the test breaks if the dialog type changes, and other buyer screen tests cannot reuse the same step.

Right now BuyerProfileTest takes the latest dialog, casts it to android.support.v7.app.AlertDialog and clicks its positive button. That cast throws if the screen builds an android.app.AlertDialog instead. The new online-customers tests also need to confirm or dismiss dialogs, and those may be either kind. Copying the cast into every test would tie each one to whichever dialog class a screen happens to use, so I'd rather put one helper in BuyerScreenTest. It checks for the framework AlertDialog and falls back to the support one. It takes a DialogInterface.BUTTON_* constant, because both classes use the same values, and it settles the looper afterwards so callers don't have to idle themselves.

In this test, the support AlertDialog import gives way to DialogInterface, and the click goes through press with BUTTON_POSITIVE. The test should still show the "已成功删除客户" toast and leave no customers for shop "1".